The cursor class that the line-layout code uses to walk text nodes between a start node and an end node is named NodeCursor2. The name says nothing about what the class does, and the "2" hints at a first version that does not exist. Readers of the kinsoku, hyphenation, tab-stop, line-height and item-finding code have to open the class to learn what it is. We want it given a name that describes it as a cursor over a span of nodes, with every user updated and no change in behaviour.

KinsokuChecker builds and passes NodeCursor2 instances throughout. canBreakAt and canEndLine each copy the caller's cursor twice. One copy goes to seekPreviousVisible with includeCurrent set to true, and the other goes to seekNextVisible. canStartLine makes one backward copy with includeCurrent set to false and checks side 1 of the previous visible character. canBreakPreceding makes one forward copy and checks side 0. canBreakFollowing checks side 0 at the cursor's own read-only position. The copying keeps the caller's position untouched. The cursor class holds a start node, an end node and a NodePosition, and it also exposes static helpers such as findNext, findPrevious and findNextUntil.

Nothing here is broken in behaviour. The problem is the name. NodeCursor2 is unclear, and the class is really a cursor bounded by a start node and an end node, which is a span. So I'm renaming the class to SpanCursor. The name matches the class's shape: its two-node constructor takes left and right and stores them as start and end.

I'm keeping this a pure rename. One alternative would be to fold the repeated "copy the cursor, seek the nearest visible neighbour" code in KinsokuChecker into a helper while I'm in there. I'm leaving that out because it would mix a behaviour-sensitive refactor into a mechanical one. seekPreviousVisible has a subtle includeCurrent case: with a visible current node the cursor stays put. I'd rather not touch that in the same step. The copy constructor keeps its meaning. It takes another cursor, reuses its start and end, and places the new cursor at the same node and index. Every site that relied on copying to avoid moving the caller still does.

The rename reaches well beyond this file. LineHeightCalculator creates a cursor over the first and last cells and reads segments with it. TabStopTracker builds open-ended cursors with a null end for measureFittingWidth and its document walk. ItemFinder keeps a private copy and makes a stepped-back transaction copy. HyphenationHelper takes a cursor parameter, makes a copy in nextCharWidth, and calls the static findPrevious and findNext. LayoutAdjuster, BreakMarker and FloatLayoutItem call findNext or findNextUntil statically. All of these need the new type name, and the class file itself moves to match. Because the class is package-private, any remaining references should all be inside the same package. I still need to search for stray mentions in comments or string names before calling it done.

Edge cases are all about making sure nothing semantic slips in. The null end passed by TabStopTracker and HyphenationHelper must still mean an unbounded span. canEndLine must still pass null for a missing neighbour so that side is left unrestricted. canBreakAt must still return false when either neighbour is missing. Since only the type name changes, all of these should hold by construction.

For tests, the compiler does most of the work: any missed reference fails to build. Beyond that, the existing layout tests should pass unchanged. A good guard is a kinsoku case on a kinsoku paragraph. It should confirm that canBreakAt returns false at a boundary with no visible character on one side. It should also confirm that canEndLine and canStartLine still depend on the previous visible character and the caller's cursor position stays the same. A hyphenation or tab-stop layout comparison would catch any accidental change in how the copied or open-ended cursors walk nodes.